When a renderer is wider than 352 pixels, such as the full-screen one, video comes out wrong, because the decimation factor it is given works out to 0. Wide renderers should scale a full frame, just as a 352-wide renderer does.

The decimation factor is computed as 352 / size.width with integer division. That gives 1 for a width of 352 and 2 for 176, but any width above 352 truncates to 0. A factor of 0 probably makes the renderer skip or garble every frame. The comment by the YUV branch even states that widths above 352 give 0. The same expression sits in two places, the YUV setup and the RGB setup, so both need fixing.

I'll clamp each one with Math.max(1, 352 / size.width). This leaves every existing value of 1 or more as it is and maps anything wider to 1, meaning a full frame that the renderer then scales. I could branch on the width, but a clamp keeps the two sites the same and is shorter. I'll also update the comment so it stops describing the 0 result. A test should check that widths 176, 352 and something wider give 2, 1 and 1.